The accept-tap test for the incoming call dialog in AlertDialogAvCallActivityTest depends on test order. When another test has tapped a view a moment earlier, the shared fast-click guard drops the accept click, so the host never finishes. This test and the matching match-screen test should pass in any order.

Today the test shows the dialog, checks the title and tips text, then calls performClick on R.id.accept and waits for host::isFinishing. The click goes through ClickUtil's fast-click guard. That guard probably keeps the last tap time in static state that survives across tests in the same process. Robolectric's system clock barely moves between tests, so a tap from an earlier test can make this one count as "too fast" and get ignored. Resetting ClickUtil's internal fields by reflection would tie the test to its private details.

Instead I move the shadow clock forward. I loop while ClickUtil.isClickTooFast(ClickUtil.class, 0) returns true, calling ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) each time, then advance once more. That extra step is needed because the probe call itself may record a tap. AvMatchActivityTest's rl_video click needs the same guard. The test should show the accept tap reliably finishes the host whatever ran before it.